Our tests still assume that deleting a watch wipes it from the server. The stub server now does what the real one does and keeps the record with status 0, so those checks have to change. Two cases that happen when a group is shared between phones are also not covered. First, if another phone deletes a watch while I am changing its photo, the upload fails, and the progress spinner must close instead of hanging. Second, the live map of one watch must ignore MQTT fixes pushed for other watches in the same group. Both behaviours need tests so they stay fixed.

The watch detail test today deletes the watch and then asserts that serverDev(session, imei) is null. That assertion encodes a hard delete. The server keeps the row and marks it with status 0. The group tests are moving the same way, checking a user's status instead of the length of the users array. So I will assert that the device's "status" is 0. I still keep the existing wait for getmDevsBeans() to drop to one, since the app's own list must still lose the watch.

The photo change flow is written inline in the edit test. It taps re_top and picks button_2 in the dialog. It answers the ACTION_PICK with a content URI, then answers the crop intent with a 240×240 red bitmap. I need the same sequence for the error-path test, so I am moving it into a private static helper that takes the WatchDetailActivity. The handles() registrations go into the helper too, so each caller gets a resolvable pick and crop. I prefer this to copying the steps, because any later change to the dialog or crop intent should only need one fix.

For the error path I delete the watch server-side first, by calling v1/group_del_watch for the imei and the detail's groupId, much as another phone would. Then I run the photo change. I read mProgressDialog through ReflectionHelpers and first assert that it is showing. Without that check the test could pass even if the spinner never opened, for example if the upload were skipped. Then I wait for it to stop showing. The point is that the failed request's path dismisses the dialog. Whether the app code already does this, or needs a fix in the presenter or callback, still needs a look.

The live map test currently checks the watch's own fixes: the circle at 22.54, the hidden tip, and at least three markers. To check filtering I add a second watch to the same group. I register it with stub/watch, then bind it with v1/group_new_watch, taking the group_id from serverGroups(session). I push a fix for it at 39.9042, then a fix for the original watch at 31.24. A negative assertion needs a sync point. Waiting until the first circle's centre latitude becomes 31.24 gives me one, assuming the stub delivers the pushes in order, which I think is likely. After that I check that no marker sits at 39.9042. Using an exact == on the latitude is acceptable only because both values come from parsing the same string. I may switch to a tolerance if that proves fragile.

If the map did not filter by imei, the other watch's fix would move the circle or add a marker. The wait alone would not catch the first problem if the own fix arrived later and overwrote it. That is why I check the markers explicitly. The comment on this test should now say that the map draws its own watch's fixes pushed over MQTT.

I also need the imports for serverGroups and assertNotEquals. Dialog, Marker and ReflectionHelpers may already be imported, and I will check. The other test files carry the rest of this work: the carousel dropping a watch deleted elsewhere, and the oversized group id in the join form.